On the web orders screen ("Pesanan Web"), tapping an order card does nothing useful. The card is marked as picked, but no detail appears, so staff cannot see the customer, the ordered lines or the total. Nor can they act on the order: there is no way to reject it, update its status, or take it to payment or the cart. Picking a web order should open its detail card ("Detail Pesanan") with each line, its quantity and the total due, plus working actions. Pressing "Tolak", for example, should mark the order as cancelled on the backend.

Today OrdersScreen starts the poller through LambdaAdapter 12, reads the polled orders, and keeps one remembered state for the picked order. It draws the back button, then one ComposeScreenLambda row of kind 11 per order. Each row gets the current selection, a null formatter and an onSelect that writes the state. Nothing ever reads that state to draw a detail. OrderDetailDialog exists, but it only opens a column named after the order, sets enabled from the loading flag and dumps the order as an entity. It has no customer, no lines, no total and no buttons. OrderSelectionList likewise hands the orders to FacadeUi.list instead of drawing real rows. The screen can select an order, and that is all it can do.

The tree already has the pieces that do this: OrderPanelContent, which pairs a list pane with a detail pane, and OrderDetailCard, which renders the order and its button row. I would rather drive those than grow the facade column into a card by hand. The status updates, payment and cart handling live behind them, and rebuilding that logic here would drift from it. So OrdersScreen becomes a host for OrderPanelContent, and the two helpers become the panes it calls back into. OrderSelectionList renders the same kind-11 rows, but now with the real formatter and the onSelect it is given. OrderDetailDialog wraps an OrderDetailCard in a card through k2.p8_2.d and a w2.j_2 composable lambda. The card's arguments are reordered into the order the card keeps them. The callbacks are adapted with ad.f_2.of and ad.a.of, and the count goes through M3.toInt.

OrderPanelContent needs more state than a single selection. It needs the selected order and a loading flag as MutableStates, an int state for the tab, a snapshot list for the in-cart orders and a coroutine scope for the actions. It also needs the Context from the composition local, the "POS_PREF" shared preferences, a SessionManager and the CheckoutViewModel. I remember the states, the snapshot list and the scope inside the same group. Each slot is checked with instanceof instead of against the empty sentinel, so a slot holding something unexpected gets replaced rather than miscast.

There is a cost I accept. The panel is created with its first argument false and a zero padding. The screen's own top bar and tabs are not drawn, and the tab state stays at 0. Every order then shows on one pane under the first tab. I will say so in the doc comment instead of pretending the tabs still work.

On edge cases, OrderDetailDialog loses its early return for a null order, so I am counting on OrderPanelContent to call it only when something is picked. That still needs a look. The cast to WebOrder assumes the polled list holds only web orders, which should hold for this view model's getOrders. Whether the loading flag disables the buttons is now up to the card, which takes it directly.

A test should go through the whole job. An owner on a tier that has web orders places an order for "Rina Web" with two "Es Teh" at 5000. The test opens "Pesanan Web" and taps the card. The dump should then contain "Detail Pesanan", the line text, "2x", "Total Tagihan", "Rp 10.000" and a "Tolak" button. After tapping "Tolak", the test should poll the backend until that order's status reads "Batal". That proves the action really reaches the server and does not merely change the screen.